The A–Z chip in the seedbox library toolbar should switch the alphabetical sort on with one tap and off again with the next. Nothing currently confirms that this toggle works in both directions, so a regression could leave the chip stuck selected or ignoring taps.

In ToolbarContent the A–Z FilterChip takes `sorted` as its selected state, and its click hands the flipped value to `onSorted`. I am moving that click through ActionLambda built from `onSorted` and `sorted`, so I need to check that it still hands over the negation. The serializer companions currently write an empty Unit object. Any state that passes through them loses its fields, probably including the sort flag. Switching them to JsonElement keeps each value whole rather than adding per-field models the code base has no definitions for.

The test opens the demo library and waits for "Pioneer One" so the list is loaded. It then taps "A–Z" and waits for "A–Z (selected)". After a second tap it waits for "A–Z" again. That wait alone proves little, because "A–Z" may already be on screen while the chip is selected. So the final check pins both facts together: plain "A–Z" is shown and "A–Z (selected)" is not.